The "My" screen starts the money manager, consumption record and coupon screens by naming their classes in plain strings. If one of those activities is renamed or moved, the build still passes and the tap fails only at runtime. These links should be checked by the compiler, and new screen tests exercise this navigation, so it needs to be dependable.

In MyFragment's onClick, the cases for the money entry, R.id.xxjl and R.id.youhuiquan build an Intent and call setClassName with hard-coded strings such as "com.shop.preferential.imgitem.my.MoneyManagerActivity". Nothing ties those strings to real classes. A typo or a package move therefore shows up only when the user taps and the activity cannot be resolved. I'll switch each case to setClass with MoneyManagerActivity.class, ConsumeActivity.class and YouHuiQuanActivity.class, and import them from com.shop.preferential.imgitem.my. The extras on intent9 (simg, income, remain) stay as they are, because setClass only changes how the component is named. I'm keeping the explicit Intent rather than a helper like startActivity(Class) because intent9 carries extras. The other two cases could use a helper if one exists on the fragment, but one style across the switch reads better.

SettingActivity's feedback link has the same string form and is switched to startActivity(FeedBackActivity.class). Other setClassName calls, such as the one for RemindSetActivity, probably deserve a follow-up look. A test should tap each row on the My screen and check that the next started activity's component is the expected class. For the money entry it should also check that the remain and income extras are present.